When a stored 2142 declaration is validated successfully, the user sees the CRC message, but nothing is printed. They then have to print it as a separate step. Validation with no errors should also print the declaration that was just validated, so the user gets the validated copy right away.

Today f2142v01validar runs the form's rules and shows errors and warnings. With no errors it generates the CRC, sets the estado of AV8SDTDeclaracion to "V", and persists it through forminstanciaactualizomod. It then shows a message with the CRC through wmensaje. The success path stops there, so there is no printed output. The fix is to call the existing declaration print procedure, f2142v01imprimodeclaracion, right after the message. I pass it the same AV8SDTDeclaracion so it prints the updated state and CRC. I only add it inside the no-errors branch, so a declaration that fails validation is never printed. I also update the class comment.

The second argument to the print procedure is false. I should check what that flag means in f2142v01imprimodeclaracion, probably a preview or draft mode, and make sure false gives the normal print.

A test should confirm two things. First, a clean validation triggers one print of the declaration with estado "V" and the new CRC. Second, a validation with errors triggers no print.